On a paid plan, the Insight screen's "Link contents" tab should list each social icon and product that visitors clicked, every row showing its title and click count. Today the product rows do not reliably show the product's title and visit count. Owners need these rows to be right to see what their visitors actually click.

Both lists are set up the same way. Each registers `StatsItem` and `Footer` types and has an `onBind` lambda that only rotates the footer's `iv_toggle` arrow to match `isSocialExpanded` or `isProductExpanded`. Nothing in that lambda fills a row's title or count, so that probably happens elsewhere and needs a look. The product list also picks its row layout with a lambda that always returns `recycle_item_link_stats`, the same layout the social list uses. A product row is expected to show `tv_product_title` and `tv_visit_count`, so that choice is the likely cause.

I'll replace the inline lambdas with small named objects that hold the fragment: one layout selector for product rows, and one bind action per list. They can read the expanded flags and the row data. This matches how `MenuBasicFragment` already passes named handlers to `onBind` and `onClick`. The footer arrow must still turn 180° when its list is expanded and sit at 0 when collapsed. A test should create one clicked social item and one clicked product, open the tab, and check that each list has exactly one row with the right title and a count of 1.